Each test class that needs a signed-in user carries its own private copy of the login steps, and the copies have drifted apart. This screens test logs in by phone number and password and waits only for the login flag, while another test also checks that the stored user is the expected one. I want one shared way to log a named user in on the login screen, used everywhere, that waits until the app actually holds that user. Then tests cannot start before login has finished.

In this test class a private logIn helper resets AppContext's login flag and builds LoginActivity. It types the phone number 13800000000 and password 123456 into the phone fields, ticks the agreement box, clicks login, and waits for AppContext::isLogin. Its comment says this is the seed user test. OtherVersionFragmentsTest, MeTabTest and JokeDetailTest each have their own near-identical username-based copy. Only JokeDetailTest's also waits until UserUtil reports the expected userName. The others stop as soon as the flag is true, which may be before the stored user is the right one.

I'm putting one public static logInByName(userName) on AppTest, modelled on JokeDetailTest's version. It switches to account login via tv_account, fills edt_username and edt_password, and waits for both isLogin and a matching user name. I'm keeping the username path rather than the phone path because three of the four call sites already use it, and it lets a test name any user, including ones it registers on the fly. That does assume the phone number here maps to the seed user test, which the old comment suggests but I should confirm against the server's seed data.

In this file, both aLoadMoreThatFailedLoadsTheSamePageAgain and aMalformedMessageCountLeavesHomeOpen call logInByName("test"). The private helper goes, along with the CheckBox and LoginActivity imports that only it used. EditText stays because other code here still uses it. The other classes move to the shared helper and drop their own copies. The tests themselves need no new assertions. They should still pass, now starting only after the right user is stored.